On the "my collections" screen, a failed network load always shows the content state, even when nothing has ever loaded. With no rows, the user sees a blank list instead of an error. When there is nothing to show, the failure should surface as the error state.

Right now the failure callback shows a toast with Constants.NetError, finishes both load-more and refresh on smartrefreshlayout, and then sets multiplestatusView to CONTENT no matter what. That is fine when earlier rows are still in the adapter. On a first load, though, or after a refresh into an empty list, it leaves a blank content view with no hint that anything went wrong. The comment there says size keeps its grown value, so paging state is left alone on failure, and I keep that as it is.

The fix is to branch on adapter.getItemCount(). When it is zero, set ERROR. Otherwise keep CONTENT, so the rows already shown stay visible during a failed load-more. I am checking the adapter itself rather than size, because size may already have grown and doesn't show what is on screen. A test should cover both paths: a failure with an empty adapter shows ERROR, and a failure with existing rows shows CONTENT with the rows kept. Whether the ERROR view offers a retry probably still needs a look.